Parsing the stored extended-info string into name/value pairs is wrong when a name or value contains a single '&': the text gets split apart and the value is misassigned. An empty name is also lost, and its value is taken as the name. Parsing should keep single '&' characters intact and keep empty names empty.

In generateExtInfoList each "||"-separated piece is split with StringUtils.split(extInfoStr, "&&"). That method treats "&&" as a set of separator characters and drops empty tokens. So "a&b&&c" becomes a, b, c, and the value comes out as "b". "&&val" becomes just "val", which turns the value into the name. I'll switch to String.split("&&", -1), which splits on the literal two-character sequence. The regex has no metacharacters, so it matches literally. The -1 limit keeps empty parts: "&&val" gives an empty name and "val", and "n&&" gives "n" and "".

The outer split stays as it is, so '|' inside a name or value still breaks the pair apart. I'll update the doc comment to say so. A value holding "&&" still gets cut, since only dtoStrs[1] is kept. Each piece from the outer split is non-empty, so dtoStrs[0] still exists. Tests should cover a single '&' in a name and in a value, an empty name, a missing value, and a value containing "&&".